In the chat group forward-message fragment, the private field holding the "type" argument is named `classType`, while the argument key is "type". The mismatch makes the code harder to follow. The field should carry the same name as its argument so readers can connect them at a glance.

Today `ChatGroupForwardMessageFragment` keeps a private `classType` string, defaulting to "", and fills it from the arguments bundle with `it.getString("type")!!`. The comment above that assignment talks about "type" throughout: the factory always stores "type", the `!!` only throws if the fragment is built without `newInstance`, and with no arguments "type stays ''" so no branch matches and the list stays empty. The field name disagrees with both the key and the comment. The fix is a plain rename to `type`, with no change to how it is read or defaulted.

The field is private, so every use should be inside this file, probably in the branches the comment mentions. Each of those has to switch to `type` as well. I also need to check that no local variable or parameter named `type` would shadow the field. Behaviour stays the same, so existing tests only need to keep passing. A useful test would confirm that the forward list fills for a valid type and stays empty when the arguments are missing.